The map legend can't draw a style's stroke or text swatch unless that style uses a plain colour. Styles can now carry any paint for stroke and text, such as a gradient or texture, and the legend should draw with it, just as it already does for fills.

In the legend drawing code, the fill swatch already goes through g2d.setPaint(style.fillColor). The stroke outline, the line sample and the "Abc" text sample still call g.setColor with style.strokeColor or style.textColor. FeatureStyle declares strokeColor, fillColor and textColor as Paint, not Color, so passing them to setColor no longer type-checks. One option is to cast them to Color, but then a GradientPaint or other non-Color paint would throw a ClassCastException. Another is to fall back to black when the paint isn't a Color, but that quietly drops the user's choice. Calling g2d.setPaint, the same way the fill is set, works for every Paint and keeps the three branches consistent.

The existing null checks on strokeColor and textColor stay as they are, and the font and dashed stroke are still put back afterwards as before. Other code that passes these style fields to setColor probably needs the same treatment and should be checked. A test should build a legend entry whose stroke paint and text paint are gradients. It should check that drawing doesn't fail and that the swatch pixels come from those paints rather than from a default colour.